The order detail screen misbehaves in several ways. The required time is cut off mid-minute (for example "14:3" instead of "14:30"). The driver's phone number is never shown once a driver is assigned. The screen can crash when the driver's car position arrives before the map is ready. Database updates keep reaching the screen after the user leaves it. Tapping call may never place the call after the user grants phone permission. The screen should show the full time and the phone number, always place the car marker, stop updating when closed, and call once permission is granted.

The required-time text replaces "T" with ", " and then takes the first 16 characters. Replacing one character with two lengthens the string by one, so 16 characters of something like "2017-05-10, 14:30:00" ends at "14:3" and drops the last minute digit. Taking 17 characters gives the date, the comma and space, and "HH:MM". The existing catch for StringIndexOutOfBoundsException still covers shorter values, now for anything under 17 characters. I also need to update the comment above the substring so it says 17.

The order listener is attached with database.addValueEventListener as an anonymous ValueEventListener, and nothing ever detaches it. After onDestroyView it keeps receiving changes and touching text views, the map and linearLayoutMap that belong to a destroyed view. I'll keep the listener in a field, orderListener, assigning it inline where it is registered. In onDestroyView I'll remove it, guarded against database or the listener being null, since the view can be torn down before the listener is set up. Detaching in onDestroyView matches where the listener's work lives, which is the view, and I won't tie it to a different lifecycle callback.

The car-position branch calls map.clear() and map.addMarker as though onMapReady has already run. Because the map is set up asynchronously, a fast first snapshot can arrive while map is still null and crash. I'll always store location, and only touch the map when it exists. In onMapReady, if location is already set, I'll add the taxi marker and animate to it at the same zoom, 14, that the listener uses. That way whichever arrives first, the marker ends up placed. I'll skip map.clear() in onMapReady because the map is fresh. I'll keep linearLayoutMap.setVisibility outside the null check so the map area still appears. The Double casts stay as they are; whole-number coordinates returned as Long are a separate issue that the comment already notes.

When driver_phone is present, the code stores driverPhone for calling but never puts it into textViewSearchDetailPhone, so the user sees no number. I'll set the text right after reading it. That is inside the same non-empty, non-"null" check, so placeholder values never show.

For calling, ActivityCompat.requestPermissions(getActivity(), ...) sends the permission result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handling of REQUEST_ID_CALL_PERMISSIONS is probably never reached, so getCall does not run after the grant. Switching to the fragment's own requestPermissions sends the result back to the fragment. I should check that the fragment really overrides onRequestPermissionsResult for that request code, and that the host activity, if it overrides the callback too, still calls super so the result is passed on to fragments.

Tests should check several things. A requiredTime such as "2017-05-10T14:30:00" must show as "2017-05-10, 14:30". A value shorter than 17 characters after replacement must fall back to the raw value with "T" removed. A car-position snapshot delivered before onMapReady must not crash, and the marker must appear once the map is ready. After onDestroyView, later database changes must not reach the view. The phone text must appear when driver_phone is set. Granting call permission must lead to getCall.